When a friend-request push arrives, the app shows a notification, but the new-friends badges do not change. They should show the request count carried by the push. Screens already open should update right away, and screens opened later should update when they resume.

Right now this push branch only calls mPushMsgReceiverHandle.showNotification when the parsed message is non-null. The intent's "count" extra is ignored, so no badge state ever gets set. I read the count with a default of 0 and do three things with it. I store it with QYXApplication.config.setIsNewFriend so it persists. I set QYXApplication.IS_SHOW_NEW_FRIENDS so screens that are not registered right now can refresh on resume. I also send a SHOW_NEW_FRIENDS_ACTION broadcast with the count so live screens update at once. A broadcast alone would be missed by activities that are paused or not yet created, which is why I also keep the flag and the stored value. I put this outside the null check on the message, so the badge still updates when the message fails to parse.

The broadcast sends the count as a string, so I need to check that its receivers parse a string rather than calling getIntExtra. The onResume handlers probably need to read the flag and then clear it. A test should send an intent with count 3 and check three things: the stored value is 3, the flag is true, and a broadcast goes out carrying "3". It should also cover a missing count falling back to 0, and a null message still updating the badge.